Comments across the Android activities still spell out raw numbers for named constants: "-1 is Activity.RESULT_OK", "key code 66", "action 0". The code already uses RESULT_OK, KEYCODE_ENTER and ACTION_DOWN by name. The numbers add noise and suggest literals are in use. Comments should refer to the constants only.

In SearchAfterGoodsActivity the editor listener already compares against KeyEvent.ACTION_DOWN, EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. The item handler already calls setResult(RESULT_OK, intent). Yet the comments still say "key code 66" and "-1 is Activity.RESULT_OK". Those glosses probably date from when literals were in the code. Now they just repeat the constant's value and make readers wonder whether a magic number is hiding somewhere. I'll trim the numeric parts. The rest of each comment stays, because it says something real: either the IME action or Enter is accepted, and the num and aoru extras are echoed back to the caller unchanged.

I won't delete the comments outright, and I won't rewrite the logic. Behaviour must stay exactly the same. Only comment text changes, so there is nothing for a test to pin down beyond the build still compiling.

The same wording shows up elsewhere. AfterServiceSearchActivity, AddStoreActivity, SearchKXActivity, TheGoodsChartsActivity, ChooseMultipleUnitsActivity and others need the same treatment. In files where the comment carried nothing beyond the value, I drop it entirely.